Every test that needs a signed-in user repeats the same preamble: set the app context, initialise shared preferences, build a LoginInfo with a user id, session and tenant, and save it through the login module's account manager. The feed menu, inbox and update-push tests each copy this. Many other tests also set the app context and initialise preferences by hand. The repetition makes tests noisy and easy to get subtly wrong. Signing in as a given user should be a one-line step, and basic app setup should be something tests can rely on without redoing it.

Right now each feed menu test starts by calling CommonConstants.setAppContext and SpInit.init on the Robolectric application. It then fills a LoginInfo with a user id such as "3003", session "session" and tenant "1", and saves it via LarkModuleManager's ILoginModule account manager. The inbox and update-push tests do the same with "2002" and "1001". Tests like SettingModuleTest, DeviceModuleTest, AppConfigTest and StatisticsTest set the context and preferences by hand as well, and FeatureGatingTest sets the context. The environment plugin LocalHost already runs at application setup and logs out any user left from an earlier test, so the harness already has a place for per-test state.

I plan to add a helper, SignedIn.as(userId, name), in the com.ss.android.lark.app test package next to LocalHost. It saves the login for that user, and every caller passes "Me" as the name. Context and preferences setup should move to a single spot, probably the application start, though that still needs a check, so tests can drop their manual calls. A JUnit rule or base class would also work, but a plain static call keeps each test's setup visible and lets FeedDrawerTest keep its own custom sign-in flow. While I'm here, LocalHost should also clear the top activity through IAppStateModule, because a screen left on top by an earlier test can leak into the next one just as a stale user can. FeedUpdatePushTest's explicit FeedService registerPush call goes away, which suggests sign-in or startup now registers the push. I'll confirm that before removing it.

Edge cases: the tenant id must stay "1" inside the helper, or the external-tenant filter test changes meaning. The helper must also work when no earlier test has set the app context. The existing tests should pass unchanged in their assertions: done switching, the external filter, the more menu, inbox order and the push badge.